The start runner can launch the app and tap through texts given in -Dtap, but it has no way to drive the barcode scanner, so scanning flows cannot be reached or checked. I want to feed it a picture file through a -Dcamera option, so the scanner decodes that picture as if the camera had seen it, and the resulting screen is saved and printed.

StartApp starts stubs and the server and launches the app. It then taps each comma-separated text from -Dtap in order, keeping the activity returned by host.tap as shown. From shown's decor view it renders target/screen.png and prints the screen's texts. Nothing in that flow can simulate a camera, and under Robolectric there is no real camera. The scanner screen would just sit there.

I'll read a camera system property that defaults to empty, and only when it is set, log it the same way taps are logged. I'll then hand the path to a Host method that gets the BarCodeScannerFragment in R.id.main_content, decodes the file into a bitmap, passes it to the fragment's decode, and settles. The camera step runs after all taps, so taps must first open the scan screen. The menu needs a scan entry wired to BarcodeScanFragment. If another fragment is shown, the cast fails, and a missing file throws an IOException. StartApp's test method probably needs to declare or allow that exception. A test should check that a known barcode image leads to the expected follow-up screen texts.